The fixed-boundary grid partitioning puts its inner cuts in the wrong place. Each cut between two adjacent strips, along x and also along y within a strip, should sit halfway between the last sample of one strip and the first sample of the next. Today it is placed further along, so the cut drifts into the next strip's samples and the partitions come out unbalanced.

Right now `xAxisSubList` holds only the sample at the end of each strip, the one at `i + stepInXAxis - 1`. Each inner x cut averages `xAxisSubList.get(j)` with `xAxisSubList.get(j + 1)`, which is the end of strip j and the end of strip j+1. The y cuts inside a strip have the same flaw with `yAxisSubList`. So the cut lands roughly in the middle of the next strip, not in the gap between strips. That contradicts the comment, which says ends at 3 and 5 give a cut at 4. Take samples 1,2,3 | 5,6,7 with a step of 3. The cut should be 4 but comes out as (3+7)/2 = 5, and it splits the second strip.

The sub-lists only keep strip ends, so I can't pull the next strip's first sample from them. For x I'll keep the strip end from `xAxisSubList.get(j)` and read the next strip's start from `spatialWebSampleList` at `(j + 1) * stepInXAxis`. For y I'll read from `xAxisBar` at `(k + 1) * stepInYAxis`. This assumes the sub-lists are built at multiples of the step starting from index 0, which I still need to confirm, so that this index is the first element of the next strip. The loop bound of size minus 1 should probably keep the index inside the list, but I'll check that against how the final, possibly shorter, strip is formed. The outer cuts still use the bounding-box edges. A test should use evenly spaced strips with a gap, like the 1..3 | 5..7 example, and assert the cut is exactly 4 on both axes.